When the server answers the "is this account registered?" check with an error (ret not equal to 1), the SDK wrongly tells the caller the account is simply unregistered, hiding the real failure. Separately, login responses with no game user list or an empty one can crash or misroute the account-selection flow. Errors should surface as failures with the server's message, and empty lists should be handled gracefully.

In the registration-check handler, the current condition `ret == 1 && content equals "registed"` collapses every non-success response into `onSuccess(false)`. So a server error looks the same as "not registered", and the caller may push the user into a registration flow. I'm splitting the branches: if `ret != 1`, call `unionCallBack.onFailure` with the response's `msg`. If `msg` is empty, fall back to "网络异常". Only when `ret == 1` do I check the content for "registed" to decide between true and false. I'm keeping the existing string comparison as is.

In the login path, a game user list of size 1 goes straight to `handlerGameAccountAction`. The next branch does the same based only on the exit-login and choose-account status flags. With an empty list, that second branch would hand an empty list to the account action, which probably expects at least one entry. So I'm requiring `!gameUserlist.isEmpty()` there, and empty lists fall through to the else branch. The parser loop also calls `jsonArray.length()` without a null check. I'm guarding it in the loop condition so a missing array yields an empty list rather than a NullPointerException. Tests should cover ret≠1 with and without msg, ret=1 with "registed" and with other content, an empty list when the choose-account flag is set, and a null array.